The hashCode of DefaultMarkdownTypography is built from deeply nested HashCodes.combine calls. That makes the folding order and multipliers hard to read, and it ties this class to a helper the codebase is moving away from. The same cleanup is happening in other classes. I want hashCode written as plain arithmetic that a reader can check against equals. Every instance must keep exactly the same hash value.

Right now hashCode starts from Integer.hashCode(this.h1.hashCode()) * 31. It threads that value through thirteen nested HashCodes.combine calls with multiplier 31, covering h2 through list. Then it adds textLink, multiplies by 31, and folds in table with one more combine. latexMath is added last. Reading these calls alongside the matching conversion in LayoutModifierElement, combine(acc, m, field) evidently means (acc + field.hashCode()) * m. I am reasoning from those call sites here, so the helper's body still deserves a quick look to be sure. I plan to spell out each step as "(prev + field.hashCode()) * 31" in the same order and keep the trailing multiply after list and after table. I won't restructure the formula into something cleaner, such as Objects.hash, because any change to ordering or multipliers would change hash values that callers may already rely on.

The edge cases stay as they are. All fields are dereferenced directly, so a null still throws, exactly as it does through combine. Int overflow wraps the same way. The odd Integer.hashCode around h1's hash is a no-op wrapper, and I leave it untouched. A test should build a couple of fixed instances and assert that the new hashCode equals the value computed with the old combine-based formula. It should also check that instances which are equal under equals share a hash. Once every caller is converted, HashCodes.combine may become unused, and whether to delete it needs a check across the project.